The mosaic and rotate/crop tools each carry their own copy of the logic that saves the edited bitmap to the temp folder and returns its path while a loading indicator shows. The duplication should go, so that both tools save and return results in one consistent way.

Right now MosaicActivity's finish path calls showLoading, starts a Kotlin thread, and has it call ImageSaver.saveBitmap with App.getInstance().getTempPath(). Back on the UI thread it calls hideLoading and returnResult. RotateCropActivity has the same block, along with the App, ImageSaver and thread imports it needs. Both classes extend BaseCropActivity, which already runs background work on a plain Thread and posts results back through runOnUiThread. So the base class is the natural home for a shared save-and-return helper. The other choice, a Kotlin extension function, would not fit well, because the base class is Java and already owns showLoading and returnResult.

Each subclass then makes a single call after its own early-exit check (finish() and return when there is nothing to save). Those checks stay where they are. The dead imports also come out of both Kotlin files. Behavior should stay the same. The loading indicator shows before the save and hides before returnResult gets the saved path. A test should confirm that both tools still return the temp-file path. The save itself should still happen off the UI thread.